The bucket-loading code in VideoFragment carries dead steps. It builds an empty HashMap that is at once overwritten by folderData's map, and it clears a list it has just created. These steps do nothing, but they make readers think copying or resetting happens. The code should be tidied with no change in behaviour.

Right now the method declares `buckets` as a new empty HashMap and on the next line reassigns it to `folderData.getBucketMap()`. The comment already says this is folderData's own map and not a copy, so the empty map is garbage and hints at a copy that never happens. I'll declare and assign in one statement and keep the comment. It still matters, because changes through `buckets` reach folderData. I won't turn this into a real copy, since that would change behaviour.

Further down, `AppState.items` is set to a fresh ArrayList and then `clear()` is called on it. A new list is already empty, so the clear does nothing. I'll drop it and keep the replacement. The existing comment notes that holders of the old list keep its contents, and that stays true. The other files in this cleanup are similar no-op edits, some removals and some replacements. Since nothing observable changes, the only check is that the bucket list and adapter still fill as before.